Several helpers in AssetCardFunctions use local and parameter names that don't match what they hold. The asset-card lookup keeps its SQL in a variable named as if it queried asset types. The AssetFixedSource lookup stores an AssetFixedNO value in a variable called assetCardNo. GetSelDtlFldValue takes a separator argument named `ge` and builds its result in a variable called `Name`. These names mislead anyone who reads or maintains the code. I want them renamed to say what they actually contain. Behaviour must stay exactly the same.

The first helper reads AssetCardNo from the head table and builds a query against EAM_AssetCard_H. It stores that SQL in SQL4AssetsType and the result in assetsTypeQuery, then returns the result. Both names suggest an asset-type lookup, but the query selects card fields filtered by No. The next helper, which returns AssetFixedSource rows, copies the pattern. It reads AssetFixedNO into a variable named assetCardNo and puts a query on EAM_AssetFixed_Source into SQL4AssetsType. GetSelDtlFldValue names its separator parameter `ge`. It builds the joined string in a variable called `Name`, though that string holds whatever column fieldKey points at. The cause is probably copy-paste, with the names never adjusted to the new purpose.

I'll rename the variables to match their contents: SQL4AssetCard, assetFixedNo, SQL4AssetFixedSource, separator, values. In the card lookup I'll also drop the temporary assetsTypeQuery and return the execPrepareQuery call directly, since the variable added nothing. I considered also tidying the AssetFixedSource helper, which fetches EAM_AssetCard_Trans into DetailsDataTable and then overwrites it with the query result. That read of the document may matter elsewhere, so I'm not touching it. I'm also not switching the string concatenation in GetSelDtlFldValue to a StringBuilder. This is a naming cleanup only, and every SQL string, method signature and return value stays as it is.

Renaming a parameter of a public static method doesn't change its signature. GetSelDtlFldValue probably gets called by name from formulas through the IStaticMethodByNameExtServiceWrapper mechanism. I should still check that the lookup doesn't depend on parameter names, but it most likely goes by method name and argument position. The trailing-separator logic has to stay exact. Values are only added when the table is non-null and has rows. If the accumulated string is non-empty, the last separator.length() characters are cut off, otherwise "" is returned. The existing comment covers an edge case: two rows that each convert to "" joined with "," give ",". That must still hold after the rename. An empty separator leaves nothing to cut off, so the method returns the joined values as they are.

Tests should check that GetSelDtlFldValue returns the same output as before in these cases: a null table, an empty table, one row, several rows with a multi-character separator, and the two-empty-values case giving ",". For the two query helpers, a test should confirm they still pass the right key (AssetCardNo or AssetFixedNO) to the matching table query and return the query result unchanged.